The bridge contracts now expose the saved state and coroutine scope as Kotlin properties rather than getter methods, so the chip list item view no longer compiles against them. It needs to build again with no change in behaviour: still no saved state, no scope, and zero chip spacing.

ChipListItemView holds a nested bridge implementation that overrides getSavedInstanceState() and getViewModelScope(), both returning null. Now that the interfaces declare savedInstanceState and viewModelScope as properties, those overrides no longer match anything. I'll override them as properties and keep both null, since this view has no saved state and no view-model scope to offer. A stored null works for the scope. For the saved state I'll use a getter returning null, matching how the other bridges are written. The view models elsewhere need a this@ qualifier to reach their own viewModelScope without recursing, but nothing here uses that.

The chip group setup assigns chipSpacing = 0 through property syntax. It probably no longer resolves cleanly after the wider Kotlin migration, so I'll call setChipSpacing(0) directly, which keeps the same value. The generic observeLiveData override is already unbounded here, so it needs nothing. A check should confirm the module compiles, that the bridge still reports null for both properties, and that an editable chip group still gets zero spacing.